The home screen's drill-down list no longer builds, and its project mode has to keep working. Other screens have moved to the newer ButterKnife view-binding annotation and the renamed layout hook in the base activity, and the old project-list view model this screen relied on is being replaced by the project summary model the project tab uses. Visit mode should behave exactly as it does now. Project mode should still show projects matching the intent's filter, ordered by add time, with the total shown. A loading failure should produce a message instead of a silent empty list.

Today HomeViewListActivity binds its views with the older ButterKnife `@Bind` annotation and builds its screen in `initView()`. In project mode, `loadProjectList()` creates a `ProjectListViewModel` and configures it with `setFilter`, `setSortField("addTime")` and `setSortOrder(1)`. It takes the list adapter from `getAdapter()`, passes the `totalmoney` view through `setTotalMoneyView`, and starts loading with `loadData()`. Visit mode goes through `VisitListViewModel`, which still offers `setFilter`, `getAdapter` and `loadData`, so that path can stay as it is.

The surrounding code has moved on. The new activities, such as SelectProjectActivity, use `@BindView` and override `initLayout()`. The project tab's fragment now drives a `ProjectSummaryViewModel`. This activity has to follow both moves or it will not build. Switching to `@BindView` and `initLayout()` is mechanical. The project path needs more care, because the summary model does not own an adapter. It pushes results into a `Subscriber<List<ProjectListEntity>>`, so the activity has to supply its own list adapter.

I'll create a `ProjectListAdapter` here, give it to the XListView, and hand `load` a subscriber whose `onNext` calls `setList` on that adapter. `onError` will show a toast with the error message, so a failure becomes visible instead of leaving an empty list. I considered keeping a thin wrapper that mimics the old `getAdapter()/loadData()` shape. That would add a second abstraction over the same data that only this screen uses. The subscriber style also matches how the fragment consumes the same model. The total stays in the view model through `setCountView(totalmoney)`, so visit mode can keep hiding that view as the existing comment says.

The configuration calls need a careful look. On the new model the filter goes through `setFilterName`. The string "addTime" goes into a method named `setSortOrder`, and the value 1 goes into `setListType`. Those names do not line up neatly with what the values seem to mean, so I still need to check the view model's signatures to confirm that "addTime" really selects ordering by add time. I also need to confirm that list type 1 gives a flat list rather than grouped sections, since XListView shows a plain list. Two more things need checking. The exception message in `onError` may be null, so I should see what `showToast` does with that. I should also confirm that `load` ties its subscription to the view model's lifecycle the way `loadData` did.

A test should pin down three things about project mode. The intent's filter reaches the view model, the ordering field and list type are the intended ones, and delivered projects end up in the adapter with the count written to the `totalmoney` view. It should also check that an error produces a toast. Visit mode should behave unchanged: the same view model calls and the total view hidden.